Several screens, such as the mission screen, want to show the critical-error dialog with an OK action, show a short snackbar message over a view, give a brief success vibration, and start a view-model job. Today they either reach for low-level helpers with unclear names or have nothing suitable. Callers need clearly named entry points for these actions in the shared coroutine launcher utility.

Inside CoroutineLauncher's companion, the behaviour already exists under other names. showDialog wraps showCriticalErrorDialog and runs onConfirm. showDefaultSnackBar takes a context, parent view, text and optional offset. vibrate2 gives the short vibration. launchCollect starts a block through launchInScopeFirst on a ViewModel. The missing piece is entry points named for what the calling screens mean. I'm adding thin delegating wrappers and not copying any logic. showAlarmToast forwards to showDialog with the same parameters. showMessage forwards to showDefaultSnackBar and keeps offset optional, defaulting to null. notifySuccess calls vibrate2. launchSerial mirrors launchCollect as @JvmStatic, so Java callers can reach it as well.

Because each wrapper only forwards, the behaviour can't drift from the existing helpers. "Serial" is only a name here: launchSerial is no more ordered than launchInScopeFirst makes it. Other files are moving imports to app.util2.CoroutineLauncher and app.adapters.ViewBindingAdapters, so the call sites probably still need checking. Tests should pin down that each wrapper reaches its target with the arguments unchanged, including a null offset.